The dialog still gets a date's text from CalendarDate through an older accessor, both for the text it shows at start-up and for the "susDate" value it saves. Other dialogs that use date fields now read the date text through a shared getter. This dialog should match them, so that all of them get date text the same way.

Right now OfficialDocDialog makes today's CalendarDate, sets it as the only entry in dateField's DateSet, and turns it into text with toDateString(). That text goes into dateText and is shown in the field. When the dialog collects its values, it reads entry 0 of the DateSet and again calls toDateString() to fill "susDate". OfficialDocDialog2 and BarcodeInfoDialog read the same kind of date through getText(), so this dialog should use the same accessor. The rename probably reaches CalendarDate itself, so I still need to look for any remaining toDateString callers elsewhere.

I am keeping the logic the same. The saved value still comes from the DateSet and not from the text typed into the field, as the comment says. I am only changing the accessor in those two places. A test should check that after this change the shown text and "susDate" are exactly the same strings toDateString() gave before for the same date.